When an instance such as the Content Store is renamed to something containing three hyphens in a row ("Content---Store"), the saved cogstartup.xml cannot be parsed again. The name is written into an XML comment, where "--" is not allowed. Saving should always produce a file that reads back.

In CnfgUtils, the loop that sanitises text for an XML comment replaces each "--" with DOUBLE_HYPHEN_REPLACEMENT and then moves index forward by the replacement length minus one. The comment there assumes a one-character replacement, so that step adds zero. The loop's own increment, probably index++, then moves past the merged position. The result is that "---" collapses only once, to "--", which is still illegal inside a comment. The existing comment claims two passes happen, but they do not.

The fix is to step back one more, using length minus two. After the increment, the loop then re-examines the merged character against the next one. At index 0 this briefly goes to -1, which is probably fine if the increment runs before the next read; I still need to check that. Longer runs such as "----" should also reduce fully. I'll update the comment to match the new behaviour. The test renames the Content Store folder to "Content---Store", saves, and parses cogstartup.xml with SAXReader to prove the saved file reads back.